The chatbot helper object has drifted away from the chatbot, config, capability and URI APIs it calls, and it needs to match them again. Some of its checks also ask the wrong question. Deciding whether a remote URI is a bot currently succeeds for any chat-capable contact. When that fails, it falls back to a blocked-originator lookup. The stored-bot check is gated on a plain "enabled" flag rather than on whether the remote config is actually available.

Callers rely on these helpers to route suggestion replies, show bot names and handles, and gate bot features. Every helper must keep its documented fallbacks and give correct answers.

Today the object uses outdated calls, as its neighbours still do. Several wrong answers come out of this. The remote-URI bot check accepts `isChatCapable()` on either the raw URI or the converted chatbot URI. Any ordinary RCS contact therefore looks like a bot. Its last fallback, `isBlockedOriginator(serviceId)`, is about blocking, not membership. The questions I actually want answered are these: does the capability set advertise the bot capability, or does the chatbot API know this service id? So I switch to `hasCapability(ActionType.IS_BOT)` and `hasChatbot(serviceId)`. `isStoredChatbot` gets the same membership call in place of `findChatbot(...) != null`. Its comment promises false when the availability config is off, so the gate becomes `RemoteConfig.instance.isAvailable()`.

The rest is alignment with the current shapes of collaborators:
- the locale comes from `DeviceUtils.systemLocale`;
- display names for bots without a nickname come from `UriUtils.getUserPart`;
- the handle is built with `MessageFormatter2.concat2("@", name)`;
- the chatbot list comes from `getChatbots()`;
- the subscriber flags are read through `isAllowSubscribers()` and `isAllowOperatorMessaging()`;
- the unsubscribe dialog's positive button carries the service data in `extras`;
- chat-capable filtering in the last helper goes through `filterImCapableContacts`.

For suggestion responses I build the payload with the chatbot message factory (`buildActionResponse`, `buildMessageResponse`) rather than the generic JSON serializer. The wire format for suggestion replies probably belongs with the chatbot message code. Both the direct path and the "@uri;isbot" prefixed path use the same builder. That keeps them consistent.

Nullability needs care, because several getters are now nullable. For the card title and subtitle, `getShortMessage()` and `getNickname()`, each `!!` sits behind a `TextUtils.isEmpty` check. That check already returns true for null, so the assertion cannot fire. Kotlin just cannot smart-cast through that Java helper. I prefer `!!` there over restructuring with `isNullOrEmpty`. It keeps the existing control flow and comments intact.

Two other assertions are not guarded in the same way.

`dialerAction.getNumber()!!` in the capability switch would throw if a dialer suggestion arrived without a number. I should check whether the parser guarantees a number for action type 1. If it does not, it probably deserves a false result instead.

`destination!!` in `sendMessageInternal` assumes callers never pass null. The public send paths take a non-null `URI`, but other callers of the internal method still need a look.

Other files move in step. The manager now reads config through `getStringList` and takes its base URL from the FQDN root key. The URI converter checks cache readiness through the chatbot API. I need to confirm that `hasChatbot` and `isCacheReady` agree with each other, so a bot isn't reported stored before the cache loads.

Tests should pin down the behaviour, not just the build:
- a chat-capable contact without the bot capability and unknown to the chatbot API is not treated as a bot;
- a known service id is treated as a bot even when both capability lookups fail;
- `isStoredChatbot` returns false when config is unavailable, even if the API holds the bot;
- the title falls back from title to subtitle to the resource string, and from short message to nickname to empty;
- the handle is "@" followed by the user part;
- both response paths produce the same factory payload, with and without the bot prefix.